ChristmasThemeStore still depends on the Kotlin SharedPreferences extension helper just to clear the stored theme choice. Clearing a selection should be a plain editor call like saving one is, so the store no longer pulls in that extension file.

Right now setSelectedTheme handles null by calling SharedPreferencesExtensionsKt.removeKey on the default preferences with the "selected_theme" key, then apply(). A non-null value is written inline with edit().putInt(...).apply(). The helper is probably only a thin wrapper that returns an editor with the key removed. That makes it the store's only reason to import the extensions class, and it means the two branches are written in different styles. I'll make the null branch call edit().remove("selected_theme").apply() directly on the preferences returned by ContextUtils.getDefaultPreferences, and drop the import. I'm not adding a new Java helper because it would hide a single call.

The behaviour should stay the same. After a null write, the key is absent, so getSelectedTheme returns null again, as the comment promises. I still need to check whether other callers use removeKey, and whether the extension file can then go away. A test should write a theme, set null, and confirm getSelectedTheme returns null. It should also confirm that a later non-null write reads back correctly.